The holder class for the three mutation-policy singletons (never equal, structural equality, referential equality) has a vague name and doc comment, "Shared singletons". Readers of the parcelling code cannot tell what it holds. It should be renamed to describe its contents, with every caller updated so behaviour stays the same.

ParcelableMutableState's writeToParcel compares this.policy against the three policy singletons in SharedSingletons. It writes code 0 for never equal, 1 for structural and 2 for referential. For any other policy it calls Errors.illegalState. MutableStateCreator reverses that mapping when it reads. The class name tells a reader nothing, so I am renaming the holder to MutationPolicies and giving it a doc comment that lists the three policies.

I want a pure rename, with no wrapper or alias left behind. So the codes, the order of the comparisons and the error paths must stay exactly as they are. Both sides of the parcel must use the new name, because they depend on equality with the same singleton instances. The rest of the project probably has other references to SharedSingletons that still need a look. A test should write a state with each of the three policies to a parcel and read it back. It should check that the restored policy is the same instance. It should also check that an unknown code still throws.